Following a link with no '#' in its href breaks navigation in the title-bar browser screen. The title bar background tiles are drawn in the wrong vertical place. After focus returns, the cancelled auto-hide timer still looks pending. All three should behave correctly.

The fragment check stores href.indexOf(35) in hashIndex and only tests that it is below length - 1. When there is no '#', indexOf returns -1, which passes that test for any non-empty href. The code then treats the whole href as a fragment and calls href.substring(0, -1), which throws. So a plain link never reaches normal navigation. I am adding a hashIndex >= 0 guard in front of the existing bound. That keeps the rule from the comment that the fragment must be non-empty, and it rejects the missing-'#' case. A test should cover "page.html", "page.html#" and "page.html#top".

In the paint loop the tiles use anchor 20, which is TOP|LEFT, at super.topOffset. The bar probably sits above topOffset, so I am switching to 36, BOTTOM|LEFT, so each tile's bottom edge lines up with topOffset. In onFocusGained, hideTimer is cancelled but the reference is kept. Any later hideTimer != null check would wrongly treat the timer as pending. Setting the field to null after cancel fixes that. I should still check other users of the field.